In the filter bottom sheet, picking a category wipes the product input, so any product the user already chose is lost. A category pick should keep the earlier product choice and only update the picked category, its display and the apply button.

Today the category dropdown's click handler first calls owner.resetProductInput(). That is what throws away the product choice. It then looks up the picked pair in getViewModel().getCategories(), falling back to null (not 0) when the categories are not loaded. Finally it writes selectedCategoryId directly and calls updateFilterViews(). Instead of clearing and then restoring the product, I want the handler to not touch the product at all. The dropdown already shows the picked name, so it only needs updateTextColors() first. Then the id goes through setProductTypeId, and refreshApplyButton() follows.

The null fallback for unloaded categories stays. The sheet's fields are going behind accessors, so the reset and apply click handlers need the same treatment. Reset still sets id 0 and the "Semua" pair, pushes both to getSelectedType and getSelectedCategory, and then calls getCallback().onConfirm(). A test should pick a product, then a category, and check that the product selection survives. It should also check that an unloaded list yields a null id and that the apply button refreshes.